The mini-player overlay fragment declares its interaction listener field as `CardOverlayFragment$OnFragmentInteractionListener`, which is not a usable Java type reference, so the class does not compile. The fragment needs a proper listener type so hosting activities can be notified by it.

Right now the field `interactionListener` in CardOverlayFragment is typed with a dollar-sign name, `CardOverlayFragment$OnFragmentInteractionListener`. Nothing in this file declares a nested interface for it, and the dollar form is not how Java source refers to a nested type. So the source does not compile. The fix I want is to declare a public nested interface, `OnFragmentInteractionListener`, inside the fragment, next to the existing `VIDEO_PLAYER_TYPE` enum, and type the field with the plain nested name. I'm leaving the interface empty for now. I'm not inventing callback methods the fragment doesn't call yet, and hosts can implement it as a marker.

Other files probably refer to the listener under the same odd name, for example activities that implement it or cast to it. Those need a look and should switch to `CardOverlayFragment.OnFragmentInteractionListener`. A test mostly needs to pin down that the project compiles and that an activity implementing the interface can be assigned to the field.